Copying a comment, from the long-press dialog or through copyComment, turns the comment's HTML into plain text in two separate places, each with its own inline Html.fromHtml call. The conversion should be defined once, so both copy paths give the same text and can be fixed together.

Right now CommentFrament.copyComment and CommentCopyItemListener.onItemClick each call Html.fromHtml(comment.getContent()).toString() and pass the result to ApiParamHelper.copyText. It is the same logic in two places. If one changes, for example to pass flags on newer Android versions or to deal with whitespace and entities, the other can easily be missed, and users then get different text depending on where they copied from.

I'll add a small helper in unnamed, HtmlTextUtils.htmlToText, and call it from both places. Each file then drops its android.text.Html import. At first the helper should behave exactly like the current call, so copied output stays the same. A null comment content is probably worth a look, because Html.fromHtml may not accept it. A test should check that the helper turns plain text, tags and entities into the same string the old expression did, and that both copy paths give identical results.